SetGameData's first parameter is named roleType, but it is really the SDK data/report type. It is easy to confuse with the role type that the same method hardcodes to "normal". Rename the parameters so callers and readers understand what they pass, with no change in behaviour.

SetGameData(int roleType, String str) parses str into a JSONObject first. It then calls gameData.setDataType(roleType). After the fields are filled in, it forwards gameData to SPGameController.getInstance().setGameData(gameData, roleType), but only when roleType is above zero. In the same method, gameData.setRoleType("normal") sets the actual role type. So the name roleType describes a data type, and a reader can easily mix the two up. The name str also says nothing about the content, which is JSON.

I'm renaming the parameters to dataType and json. I'm keeping the method name and signature order so Unity callers invoking SetGameData are unaffected, because Java parameter names don't matter to callers. I'm also updating the inline comment about zero-or-less values and the matching comment in SPGameControllerTest. Behaviour stays identical: a value of 0 still only stores the data, and malformed JSON still throws before any setter runs. The existing test already covers both cases, so it needs no new assertions.